The first load of the challenges screen should list the released challenges in their set order and show the signed-in user's progress on each, such as completed days. The list must be right on first open, not only after a later refresh.

Today the initial load in `ChallengesViewModel` calls `repository.getChallenges()` on the `ChallengesHolder` directly. That request is probably not tied to the signed-in user from `UserSessionRepository`, so the list it returns may not be ordered or carry the user's progress. The view model already holds `session`, so I will make the load call `session.getChallenges()` and keep the rest of `launchRequest` as it is. The success callback still sets `challenges`, the error hook sets `errorUI`, and the finally callback clears `isLoading` however the request ends. I also need `trackChallengeClick` imported, probably for click tracking elsewhere in this view model.

A Robolectric test should pin this down. Proxy services stand in for the network. `ChallengesService` returns "b" (ordering 2) and "a" (ordering 1), plus a progress map that gives "a" 3 of 7. After the main looper idles, the test expects the ids in the order "a", "b", a `completedDaysCount` of 3 on the first challenge, and `isLoading` false.